The lazy PremiumViewModel initializer in the payment feature extends a local app.core.Lambda base class. Similar initializers elsewhere use other local bases. They should all share the standard Kotlin lambda base, typed by the value they produce, so the lambda hierarchy is consistent and carries proper generics.

Right now ViewModelInitializer in the payment package extends the raw app.core.Lambda and implements Function0<PremiumViewModel> from app.core. The supertype carries no type argument, so the base class has no link to the PremiumViewModel the lambda returns. Across the codebase, function-object classes are split between app.core.Lambda and app.core.LambdaBase. I want one common base: kotlin.jvm.internal.Lambda, parameterized with the return type.

The change for this class is small. I drop the app.core.Lambda import, import kotlin.jvm.internal.Lambda, and extend Lambda<PremiumViewModel>. I keep Function0 from app.core as it is, since swapping the interface is a separate concern. The fields, the qualifier behaviour and the resolver call stay untouched. The constructor's super(arity) call probably still compiles against the Kotlin base, but I need to check that it passes 0.

Many sibling classes (DismissAction, RandomFactory, SettingsLazyFactory and others) get the same migration. Whether app.core.Lambda and LambdaBase can then be deleted still needs a look at the remaining users. A test should confirm that the lazy still yields a PremiumViewModel and that invoke() resolves it with a null qualifier.